The task-show dialog's close and confirm buttons call handler methods by the wrong names: the click listeners call `onCloseView` and `onOpenWeb`, and these do not match what the dialog actually exposes. The buttons need to call the dialog's real close and open-web handlers, so the binding compiles and the dialog closes or opens the web page when tapped.

In the binding class, the close listener and `ConfirmClickListener` each hold the dialog in `value`. The confirm listener records the tap through `BuriedPointConfig.getInstance().trackEvent(arg0.getId())` and then calls `this.value.onOpenWeb(arg0)`. The close listener calls `this.value.onCloseView(arg0)`. The comments say the confirm listener uses the same order as the close listener: record first, then act. The dialog's handlers are probably named `onCloseClick` and `onOpenWebClick`, so these calls point at names that don't exist. I'm fixing them in the same pass that aligns the other generated binding with its `m`-prefixed fields.

The least invasive fix is to change the two call sites and leave the dialog alone. Renaming the dialog's handlers would ripple into the layout XML and anything else that calls them. The tracking call and its ordering stay as they are. `value` is non-null while the listener is installed, because `setValue` returns null for a null dialog, so no extra null check is needed. I still need to confirm the handler names and signatures on the dialog class, and check that the layout's `onClick` expressions bind to them. A test should pin down that tapping each button fires the tracking event and then the matching dialog handler.